In the image gallery, deleting selected images from external storage can fail and show the write-access tutorial. After the user grants folder access, the app finishes the operation by hiding the images instead of deleting them: it copies each one into the hidden folder and records it as hidden. So a delete ends up as a hide, and the images reappear in the vault. After access is granted, a failed delete should simply be retried as a delete. A failed hide should keep its current behaviour. The sibling video and single-item screens need the same fix.

There are two failure paths in this activity that end in showWriteAccessTutorial. One is a storage-mode 1 hide that returns a false result. The other is a delete that gets no document root while no tree URI is stored. Both lead to the same continuation after the user picks the folder, which is probably the code that calls moveSelectedToSdCard. That method always does hide work. For each selected path it copies the file to the external-storage hidden path and deletes the original only when the copy is complete. When the delete succeeds, it removes the path from the MediaStore, inserts a hidden-file row through vaultDb.insertHiddenFile and drops the path from allImagePaths. Nothing in it knows why tree access was requested, so a delete retry becomes a hide.

The fix is to record the reason at the point where access is requested. I am adding an activity field that the delete failure branch sets to true and the hide failure branch sets to false, in each case just before the tutorial is shown. Setting it on both paths matters because the field outlives one operation. A hide that fails after an earlier delete retry must not inherit the stale true value.

Inside moveSelectedToSdCard, a delete retry skips the copy and also skips the database insert. The existing rule "copied && destFile.delete()" still applies, because copied now starts from the flag. For a delete, the result therefore depends only on destFile.delete(). The MediaStore removal and the allImagePaths update still run, which is what a delete should do, and onBackPressed still leaves selection mode after the loop. I prefer this to a separate delete-retry method: the document-tree lookup and the per-file loop are already here, and a small branch keeps both operations on one tree-access path. The alternative, deleting after the copy and then removing the copy, would do pointless file work and could leave stray files behind when something fails.

Edge cases: for a delete retry, the hidden path is still computed but nothing is written there. A failed delete of a file keeps it in allImagePaths and gives a false result. Only the delete failure that actually offers the tutorial sets the flag. A failure that only shows the toast leaves the flag unchanged, which is harmless because no continuation follows. The same flag, with the same skipping of the copy and the insert, also goes into the video gallery and the two single-item screens, so all four behave alike.

A test should cover both outcomes. In the first, a delete fails for lack of tree access and access is then granted. The originals must be gone, no file may exist at the hidden path, no hidden-file row may be inserted, and the paths must leave allImagePaths. In the second, a hide fails in the same way and is then completed. It must still copy the files, delete the originals and record them as hidden. A third case runs a delete retry followed by a failed hide, to confirm that the hide still copies.